Toast calls across the app go through several differently named helpers: ToastUtils, ToastUtil and ZmToast. In OldMeetingHelper, the copied-invite-link tip should go through the same single toast helper the rest of the codebase is moving to. That keeps toast behaviour consistent and removes duplicate helpers.

Today OldMeetingHelper imports us.zoom.androidlib.widget.ToastUtils. When ClipboardUtil.copyInviteLink succeeds and useToast is true, it calls ToastUtils.show(activity, tipMessage, 1). Other call sites in the project use ToastUtil or ZmToast for the same job, so there are several helpers with overlapping purpose. Those sibling call sites are all being moved to one ZMToast class in the same widget package. Here I only swap the import and the single call. The arguments stay as they are: the activity, the tip message string and the duration value 1.

I'm not touching the non-toast branch, which posts the tip through the activity's event task manager. That branch keeps its existing behaviour, including throwing if the manager is missing. I still need to check that ZMToast.show has an overload taking (Context, String, int). I also need to confirm that no remaining references to ToastUtils in this module stop compiling. A test should confirm that a successful copy with useToast set still shows the tip text as a toast.